When an asset fails to extract, the extraction task still reports success. The listener's onExtracted callback fires after the progress dialog closes whether or not the file was written. A failed copy can also leave the input and output streams open. In the editor, a frame whose mask file is missing should not break the screen. The current frame should stay as it is, and picking another frame afterwards should still work. So extraction should report success only when it actually succeeds, and it should always release its files.

Right now doInBackground calls extractAsset(assetName, password, assetName) and throws away its boolean result. onPostExecute then dismisses the progress dialog and calls listener.onExtracted() every time. Any caller that goes ahead on the strength of that callback will try to use a file that may not exist. copyStreamToFile has a second problem. It opens a FileOutputStream and closes it and the input only at the end of the happy path. An IOException during read or write jumps to the catch block, returns null, and leaves both streams open. Its own Javadoc says so.

I'll store the result of extractAsset in a field on the task during doInBackground and read it in onPostExecute. AsyncTask runs onPostExecute after doInBackground finishes, so a plain field is enough, and I don't need to change the task's generic result type from Void. The dialog still gets dismissed in every case, and only onExtracted is skipped on failure. The listener has no failure callback, so callers probably just do nothing when extraction fails, which fits the wish to keep the current frame. For the streams I'll use try-with-resources over both the passed-in stream and the new output stream, so they are closed on the exception path too. I'll move the File construction out of the try block and update the Javadoc to match.

A test should delete a frame's mask file, tap that frame, and wait for the serial AsyncTask executor to drain. Then it should check that the earlier frame is still drawn and that picking a different frame still loads normally.